Call sites across the app use forms the helper files do not support: they pass the activity or fragment as a plain argument to the loading-dialog helpers (for example hideLoading2(this@SomeActivity)), and ask for the screen size with getter-style calls such as getScreenWidth(). These calls do not compile today. They should work and behave exactly like the existing helpers.

Today showLoading2 and hideLoading2 exist only as extensions on BaseActivity and BaseFragment. showLoading2 calls mLoadingView2?.showDialog() only while ActivityUtils.isActivityAlive is true. screenWidth and screenHeight are extension properties on Any that read lazily cached values, so rotation or size changes after the first read are not seen. Rather than rewrite every call site, I'll add thin top-level forms that delegate to these members. Then the receiver-as-argument and getter-style calls resolve, and all behaviour stays in one place. I'll also update the ConfirmMasterOrderActivity calls that still use the odd this1 = named argument so they pass the activity positionally.

The catch is on the JVM. A top-level showLoading2(activity: BaseActivity) compiles to the same static signature as the extension BaseActivity.showLoading2(). Likewise, Any.getScreenWidth() collides with the getter generated for the screenWidth property and with a plain getScreenWidth(Any?). Each new function therefore needs its own @JvmName, with an Of or Ext suffix. The Any? parameter in the plain screen-size forms is ignored, so passing null still returns the cached value. A compile check is the main test. I'd also check that hideLoading2(activity) and the extension reach the same dialog, and that getScreenWidth() returns the same value as screenWidth.